Removing an observer from GHMutableLiveData leaves the user's observer lambda strongly held in the owner-to-observer map until the owner itself becomes unreachable. That keeps captured state alive longer than needed. Once an observer is removed, the class should stop holding the lambda.

GHMutableLiveData keeps a WeakHashMap, observerOwnerToObserver, keyed by owner, with the observer lambda as a strongly held value. It also keeps a BiMap, observerToObserverWrapper, between observers and their wrappers. When removeObserver is called with a registered wrapper, the code deletes the entry from the inverse BiMap but never touches observerOwnerToObserver. The lambda therefore stays referenced for as long as its owner lives, even though LiveData no longer knows about it. Owners are probably long-lived objects such as activities or fragments, so anything the lambda captures can stay in memory well past its useful life.

My fix uses the observer that the BiMap removal returns and removes it from observerOwnerToObserver.values(), which drops the matching map entry by value. The key is weak, so I cannot look the owner up from the wrapper. A value scan is the direct route, and the map is probably small. If the BiMap removal returned null, I would be removing null from values(), but the containsKey guard rules that out. values().remove() drops only the first entry it finds with that value. If one lambda were registered under two owners, the other entry would remain. I would check whether that case can happen. I also update the field's comment so it no longer says the lambda is held only until the owner becomes unreachable. A test should observe with an owner, remove the observer, and assert that the map no longer holds the lambda.